When a pending video is submitted from the pending-videos screen and the user leaves that screen before the upload finishes, the app can crash. The upload result arrives after the fragment has lost its activity, and the app still tries to show its error dialog, its "Casting TV" failure dialog or its "Finalizing" progress dialog. The submission should still finish in the background: the video is finalized, the recorded state is cleared and the local file is removed, with no crash and no dialog when there is no screen to show it on. Losing finished uploads this way is costly for users.

The upload callbacks in PendingVids build a MaterialDialog from PendingVids.this.getActivity() in onError and in the branch where the server body is not "1". After the user leaves the screen, getActivity() returns null, so building the dialog fails. On success the callback calls sendPostRequest(). Its onPreExecute builds a ProgressDialog from mcontext, which is probably the hosting activity and so probably unusable once the screen is gone. Its onPostExecute always calls progressDialog.dismiss(), so if no dialog was created, that call fails too. Any one of these is enough to stop the flow before the "201OK" handling clears the state and deletes the file.

I will guard every UI touch rather than cancel the upload when the fragment detaches, because finishing the submission is the point. In onError, I return early when there is no activity. That means the retry dialog is not offered, which is reasonable when nobody is there to answer it. In the failure branch, I show the dialog only when an activity exists, but I still write "pendingForUpload" back from "outputFile" unconditionally, so the video stays pending for next time. In onPreExecute, I create and show the progress dialog only when mcontext is non-null. In onPostExecute, I dismiss it only if it exists. I still need to check whether the rest of onPostExecute uses mcontext or the activity for anything like a toast or navigation. I also need to check where mcontext is assigned, in case it is a stale reference rather than null.

The existing test, pendingUploadIsFinalizedAfterTheScreenIsLeft, currently captures the AsyncTask runnables and runs them only after the screen is destroyed. I will simplify it: click the positive action, destroy the screen, then wait for "recorded" to become "false" and check that the video file is gone. That checks the real case, where completion and finalization, including onPreExecute, run with no screen, and it no longer depends on the AsyncTask override.